The music broadcast list screen can still receive a network result after it is destroyed. Only the most recent request is cancelled on exit, so an earlier request that overlaps it can still report back. Every pending request should be cancelled when the screen goes away. Separately, a failed load-more should be retryable by tapping its footer.

Today the presenter keeps a single `Disposable` field, and each subscription's `onSubscribe` overwrites it. When a refresh and a load-more, or two load-mores, are in flight at once, the earlier handle is lost. `detachView` then cancels only the latest one, and the other can still call into a dead view after `onDestroy`. Tracking a list by hand would work, but a `CompositeDisposable` already collects handles and disposes them together. So I add each handle to a composite created with the presenter.

I still need to check how `detachView` releases it. `dispose()` is right if the presenter is never reattached. If it can be reattached, `clear()` is better, because a disposed composite immediately disposes anything added later. The activity comment about "latest pending request" needs updating too. In `showError` I mark the adapter's load-more as failed, so the footer can be tapped to ask again. A test should start two overlapping requests, detach, and confirm that neither reaches the view.